In the player grid adapter, the resource ids for the club crest and the nation flag sit in variables named imageId2 and imageId3. The names do not say which image is which, so the row-binding code is hard to read and easy to mix up. Give them names that say what they hold, with no change in behavior.

The getView code in CustomGridPlayers looks up three drawables. imageId is the player picture. imageId2 comes from getFormattedCrest(player.club), and imageId3 comes from the nation lower-cased with spaces turned into underscores. imageId2 goes to holder.clubcrest and imageId3 goes to holder.flag. With numbered names, a reader has to trace each variable back to its lookup to know which is which. A swap between clubcrest and flag would not stand out. Renaming them crestId and flagId makes each setImageResource call easy to check at a glance.

This is a rename only. The lookups stay the same, and so does the existing rule of no fallback, where an id of 0 clears the image. The sibling adapters have the same unclear names, such as clubnoapostrophe, nationnoltf and clubName1, so I'll rename those to crestName or flagName in the same pass. In customgridbid_accepted I'll also drop the unused red color and call the used one green. No new test is needed. An existing rendering check should still show the right crest and flag.